The RecycleManager field holding the UserDatabase is called recycleMemoSource. The name suggests a memo-specific source, but it is a general user database that falls back to the settings store. Rename it so the name matches what it holds, and keep the behaviour the same.

RecycleDeleteThread reads the manager's recycleMemoSource. If it is null, it assigns AppState.getSettingsStore() to it. It then passes getMainUserId() from it into NoteXmlCodec.toXml together with the records built from indexList. The field is declared in RecycleManager as a UserDatabase. Its name implies it only serves recycled memos, which makes the fallback to the general settings store confusing to read. I am renaming the field to userDatabase, which matches its type. This is a plain rename, not a new accessor or a restructuring of the lazy fallback.

The null check, the fallback assignment and the toXml call stay logically the same; only the identifier changes. The field is package-private, so I still need to find every other reference to recycleMemoSource in RecycleManager and in the package and update it, or the build breaks. No behaviour changes, so a successful compile plus the existing deletion flow is probably enough. A test could check that toXml gets the settings store's main user id when the field starts out null.